A failed backup job that has to be retried only counts as due when the current hour and minute exactly match its retry time. If the scheduler does not check in that one minute, the retry never happens, or it happens on some later day. The job should be retried once its retry time has been reached.

Right now isTimeToRetry puts timeForRetry and the current time into two GregorianCalendars and compares only HOUR_OF_DAY and MINUTE. That makes it true for one minute of any day and false until that minute comes round again, so a scheduler that polls late or skips that minute loses the retry. What I want is "now is at or after the retry time", so I return !calendar2.before(calendar1). That also counts the exact instant as due. I am keeping the try/catch so that a null timeForRetry still falls into the catch and gives false. I could compare getTime() values directly, but the calendars are already there and before() on full instants is enough.

A test should set timeForRetry on a retried job to a couple of minutes in the past and check that isTimeToRetry is true. The old minute match would fail that check. It should also confirm that a job with no retry time still returns false.